The leads list has a "select leads" control and a quick-record control, but neither does anything useful from that screen. A user should be able to pick several leads from the list, uncheck any they don't want, and go straight to composing one email that reaches only the leads still checked. Quick record should also work from the list: it should save a recorded lead into the right event and refresh the list afterwards. The tests for these flows should start from the leads list the way a user does, not open the target screens directly with hand-set state.

The leads list screen, SearchClass, already wires several icons, such as meetings and tasks. It does not yet attach handlers to btnSelectLeads or btnQuickRecord, so those buttons on the list do nothing. MultiLeadSelection_Activity and QuickRecordLeads both exist, but nothing on the list reaches them. The current quick-record test hides this. It builds QuickRecordLeads with Robolectric.buildActivity, passes the "FileName" and "Quick" extras by hand, and sets AppConstants.defaultEventId to "152" itself. It never touches the list.

The multi-selection screen probably depends on the caller filling AppConstants.leadNameMap, leadDetailMap and leadEventMap before it opens. So the list has to build those maps from its own leads and their event names, keyed by leadId, and then start the picker. Quick record needs the same "Add"/"Quick" extras the old test passed. It should start for a result, with AppConstants.reloadLeads set, so the list refreshes when a new lead comes back. The map icon, imgLeadsMap, is in the same block and can be pointed at MapActivity at the same time.

I could keep seeding AppConstants in the tests and build the target activities directly. That is exactly what lets a dead button go unnoticed, though. I would rather drive both flows from the screen a user sees: open the list with LeadsListTest.myLeads, click the real button, and pick up the started activity with HomeTest.open. The other test files are moving the same way, for example the badge-mapping test now goes through the event's lead detail. The quick-record test therefore needs real events and a real lead. I set up two events, "Expo" and "Fair", and one ordinary lead in "Fair". The recording is expected to land in "Fair", not "Expo". How that event gets chosen from the list context still needs a look in QuickRecordLeads. Because an ordinary lead now exists alongside the recorded one, the lookup has to filter on addedLeadType "7" instead of taking the user's first lead row.

For the new mail test, I sign in with an email allowance of 100 through signedInWithEmails and create two leads in one event. The picker should open with both leads checked. I uncheck "9382" by its position in the picker's leadIds, save, and confirm the dialog. NewMessage should then open with AppConstants.leadIds reading exactly "9381".

NewMessage may pop dialogs while it settles, so I dismiss whatever ShadowDialog has shown before filling in the subject and message. Sending happens in the background, so I wait for the screen to finish with the same bounded settle loop the other tests use, not a single settle.

The test should pin down four things. The list's button really opens the picker. Every lead starts checked. Unchecking one removes it from the recipients. The mail store gets a message with subject "Hello" to Ada's address and nothing to Bo's. For quick record, it should pin that the list's button opens the recorder, that "Nothing to Play" appears before anything is recorded, that saving returns RESULT_OK, and that the saved lead has first name "Record Lead", the "Fair" event id, and a recording URL ending in ".wav". The test class also needs an import for MultiLeadSelection_Activity.